When a user picks the lamp in the Mood app, drags the colour picker to choose a mood, and then rotates the phone before tapping OK, the share does not behave correctly. After rotation the app should still send the chosen mood to the same paired lamp over the existing Bluetooth connection, without asking the user to reconnect. The layout should also adapt to landscape, with the colour panel taking half the screen height. Rotating mid-task is common, and losing the connection or selection breaks the main workflow.

The Mood activity presumably holds its Bluetooth client, the selected device and the current colour in fields. When Android recreates the activity on rotation, those fields start over. So after a landscape turn, tapping OK either finds no connection or sends nothing that matches what the lamp received before. The existing job tests cover picking "Lamp", dragging, and checking the received string "Red: , Green: , Blue: ,Red:255,Green:255,Blue:255,,1,2,3", but only ever in one orientation.

I want the connection and the chosen colour to outlive the configuration change, probably by keeping them outside the activity instance or by restoring saved state. I would rather not reconnect silently in the new instance. A second socket would show up as a new connection on the lamp, and the user asked for the same one. The layout also needs a pass, because in landscape Horizontal_Arrangement5 should be sized to half of the display height. That size has to be worked out from the display metrics at runtime, not hard-coded. I still need to check how those views are built across the other files.

The test drives rotation through an ActivityController. It sets the "+land" qualifier, calls configurationChange, idles, and clicks ok on controller.get(), which may be a new instance. It then asserts that the lamp received exactly the same byte sequence as in the single-orientation case, so nothing is duplicated or lost. It also checks that Horizontal_Arrangement5's layout height equals heightPixels / 2. I am tidying the RuntimeEnvironment import at the same time.